When someone opens one of their albums after they have logged out, for example when the album screen is launched again from the same intent, the app should take them to the login screen. Today only the logged-in album view is checked. A logged-out user should never get a broken or empty album; they should be asked to sign in.

Today the album test covers only the logged-in path. It clicks the second row of the my-albums list, builds AlbumActivity from the intent that click starts, waits for the photos, and checks that the title moves from "1/2" to "2/2" when the ViewPager pages. Nothing checks what AlbumActivity does when there is no current user. Its photo request probably depends on the stored user. Without one it likely fails, or shows nothing, instead of sending the user to LoginActivity. I'll look at how AlbumActivity loads its data and make the logged-out case start the login screen. That fits what the vote button on the game photo screen is now expected to do, so both screens handle a missing login the same way.

For the test, I'll keep the intent from the list click in its own variable so I can reuse it. Then I'll call UserMode.logout on the application and build a fresh AlbumActivity from that same intent. That is the realistic case: a saved or replayed launch that arrives after logout. The redirect may happen only after an asynchronous reply, so the test waits with TestEnv.waitUntil on peekNextStartedActivity before taking the intent. It then checks that the started component's class name is LoginActivity. Peeking first leaves the intent in place for the final assertion.